The custom page screen does not build. It calls support-library members through short, unclear names (a class g for the refresh menu item, a class c for dialogs, single-letter builder methods). It also relies on link, intent and ad helpers whose names and signatures do not match anything in the project. Because of this the app cannot be built or started. The screen should compile against the real support library and the project's own helpers, and keep its behaviour: permission and offline dialogs, the refresh indicator, and the handling of tel, sms, mail, map, market, YouTube and intent links. Ads should stay off.

Today the screen imports android.support.v4.view.g and android.support.v7.app.c. The dialogs are built with c.a and chains of a(...) and b(...), and the refresh item is driven by g.a and g.b. None of these reads as a real support-library API, so I expect the compiler to stop right there. The link handling has the same problem. It calls IntentFactory.build, IntentFactory.fixUri, UriUtils.isWebUrl and UriUtils.formatUrl, and the ad calls go to AdHelper with an AdPlacement enum. The helper classes I'm putting in place don't have those members, so every call site needs to move to the real names.

For the support library I'll use the readable equivalents. Each builder call becomes its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its title, message, Retry and Cancel. The location-permission explanation passes only a listener for its two buttons, which gives them no label, so I'll use android.R.string.ok and android.R.string.cancel. Cancelling that dialog still invokes the geolocation callback with false, so the page is never left waiting. In onPageFinished the refresh item is collapsed with MenuItemCompat.collapseActionView, and updateRefreshItem expands it with expandActionView.

For links I'd rather keep the helpers small and explicit than reproduce whatever build and fixUri were meant to do. IntentFactory.buildUri returns the URI as given. The request codes 5432, 5418 and 5383 only record who asked, so the mailto, geo, market, vnd.youtube and sms/smsto branches keep their codes and their error strings. The tel branch passes a String from getSchemeSpecificPart where a URI is wanted. I'll have UriUtils.getDialUri rebuild a tel: URI from the scheme-specific part, so DIAL gets proper data and still only opens the dialer. IntentFactory.toExternalUri leaves non-intent URIs unchanged. An intent: URI becomes its data, or else its browser_fallback_url; with neither, it throws URISyntaxException, which the existing try blocks around fixedUri already absorb.

UriUtils.isWebUri decides what stays in the WebView: http or https in any letter case, plus file URIs whose path starts with /android_asset/. Other file paths therefore go the external route, and that seems right to me. If a web URL can't be opened, the toast text goes through formatForDisplay, which leaves text of up to 60 characters alone. Longer text is cut to 59 characters plus an ellipsis, so the toast stays readable. The mivorio scheme for in-app links is recognised by isAppLink, but nothing in this screen's branches calls it. I should check that app links are still routed the way they were.

Ads stay disabled. The two loadAd call sites, at the end of setup and in onDelayedAdLoad, go to AdLoader.loadAd with AdConfig.AdUnits.CONTENT. That hands off to a disabled banner helper, which adds nothing. The now-unused AdPlacement import goes away. The screen extends MivorioActivity, and that base needs to supply setContentView, the analytics and parent hooks, and onDelayedAdLoad, so the overrides here keep compiling. Other screens probably carry the same broken names and need the same treatment.

The first check is a Robolectric start that launches the manifest's launcher activity and prints the screen, its title and the WebView's last loaded URL; that proves the app builds and comes up. Beyond that, tests should pin down several things. A tel: link produces a DIAL intent whose data is a tel: URI. An intent: URI with only a fallback opens that fallback, and one with neither is swallowed without a crash. A URL longer than 60 characters is shortened in the toast. Going offline shows the Retry/Cancel dialog only while resumed. The refresh item is collapsed once the page finishes.